The chat window and the contact list decide whether a contact or service is offline by comparing its status to a bare 100, and they mark the on-demand "Not in list" group with a bare 999. These unexplained numbers are repeated across files and only described in comments. Each meaning should be defined once and referred to by name, so the offline check and the group id cannot drift apart between call sites.

In the chat window, the contact header's background colour depends on whether `contact.getStatus() != 100`. Sending a message depends on `service.getStatus() != 100`. The contacts pager adapter repeats the same comparison when it hides offline contacts. The two contacts adapters create group 999, "Not in list", on demand. The only thing explaining these values is nearby comments. If one call site is edited or mistyped, the offline test or the group id silently differs from the rest.

I'll give these values named constants on `Utils`: `STATUS_OFFLINE` and `NOT_IN_LIST`. A per-class field would just spread the duplication around, and an enum would mean changing what `getStatus()` returns. Every comparison and `addGroupView` call in these files switches to the names, keeping the same values. Behaviour must not change, so a test should pin the offline background colour, refusing to send when the service is offline, and hiding contacts with status 100 when offline contacts are not shown. The existing "status 100" comments can stay as they are.